The country picker bottom sheet is not part of the build, so users cannot open it and search for their school's country by name. Bring it into the app so it can be opened, filtered by typing, and return the picked country.

EraseButtonTextWatcher takes a MainLayoutBinding as the holder of the erase button and reads eraseButton from it. The watcher belongs to the country picker's search field, whose views live in FragmentCountryPickerBinding. The fragment imports that binding under an unqualified databinding package, which probably does not match the generated one. So I point the watcher at com.zenterel.zenterel.databinding.FragmentCountryPickerBinding, the same class the fragment now imports. I keep the watcher's show/hide logic as it is. I am not adding a generic interface over the two bindings, because only this picker uses the watcher.

Several other things have to change too. The fragment drops profile.criteria.categories.DialogShowListener in favour of its own expanded-sheet listener. CountryPickerViewModel moves to DefaultCoroutineProvider and does its filtering with a plain case-insensitive contains. Koin registers the view model. A ProfileTest case should pin the whole flow: it opens the picker with "FR", sees France listed first, types "ital", and after the debounce sees only Italy. Clicking it should return "IT".